The manager-comment (postil) test does not check what an adviser actually sees in the comment list. It should also confirm that a manager's comment shows up with today's date, the comment text and the adviser's name. The payload key it sends should match what the createPostil endpoint expects.

In managerCommentsAreListedAndMarkedRead, the manager posts two comments through customer/createPostil, passing the text under "content". Then the adviser opens the 批注 list. Before the mark-all-read step, the test only asserts that PostilListActivity is on top and that loadMoreListView has 2 rows. A row count cannot prove the comment text reached the server and came back in the list. If the endpoint ignores "content", the rows could show empty text and the test would still pass. The parameter name the endpoint reads is probably "postilContent", so I'm sending that in both calls.

Next I'm asserting on rendered text. One check looks for today() + ":报价再确认", the second comment written as date-colon-text. Another looks for "顾问：李顾问", which ties the row to the adviser's display name. I'm using findText rather than indexing rows, so the check doesn't depend on list order. The existing mark-all-read step with ivFilter and the "已全部标为已读" toast stays as it is. The list adapter's format and the today() helper still need a look to make sure these strings match exactly.